This class merges several roles, and one of them, the library-internal flow that starts an in-app update after availability info arrives, is not written down anywhere in it. The build can only go through the public RuStoreAppUpdateManager path, because the library members that internal flow needs are not reachable from the public API. Readers therefore cannot see what the internal role does: its failure cases, error codes and update-type pipelines. That logic should be recorded in place and kept out of compilation, and runtime behaviour must not change.

Today, once the update info arrives, this branch of BackgroundTask sets checker.requested to true, reads checker.options, and then gets a RuStoreAppUpdateManager from checker.stateHolder. Through that public manager it starts the update flow and handles the resulting task, whether it succeeds or fails. That is the only path the build knows about. The class also plays a library-internal role, and that role's version of this step is written nowhere. Anyone comparing behaviour or debugging the update flow has to piece together what the internal side would do.

The internal step cannot simply be added as live code. It needs UpdateState's mutable options field, its logger and repository, UpdateRepository.withService, and constructors such as InstallError(int, int) and the UpdateAction and UpdateCallable variants. None of these are reachable from the library's public API, so the code would not compile. I could try reflection, or copy the internal types into the project, but either would put a second, untested execution path next to the working one. I would rather record the logic as a block comment that opens with a one-line reason it is left out of the build. The other merged classes get the same kind of block: TaskDispatcher's scheduling check and manager factory, and AppUtils' Firebase context access and media-type parsing. The whole project then follows one convention.

The recorded logic has to be precise enough to be useful. It first stores the options on the shared state. If getUpdateAvailability() is not 2, it logs "update not available" with the update type and yields a deferred InstallError(1, 8). If the info was already used, it logs the "already used" message and yields InstallError(1, 9). Neither case throws. Otherwise it sends an "updateStart.request" event on the io scheduler with an empty callback, and that send does not gate anything. It then picks a pipeline by update type. Type 1 wraps UpdateAction mode 1 in a deferred observable. Type 2 runs UpdateAction mode 2 through withService and then maps the result. Any other type runs UpdateCallable through withService and flat-maps into UpdateAction mode 3. Every branch subscribes on the io scheduler. Whichever observable comes out, success or error, is wrapped once and given ResultConsumer variant 0 in the first handler slot and variant 1 in the second. I will put short comments inside the block saying exactly this, so a reader does not have to trace it.

For edge cases, the block must not contain a closing comment marker of its own. Its inner comments therefore have to be line comments. The block sits right before the live code, so every local it declares stays inside the comment and nothing clashes with the live `state` variable. The live path keeps working as it does now.

Nothing else in this file needs to change. The other files carry their own blocks in the same style. CommonUtils also gets real edits to buildSerialDescriptor and its imports, but those are separate from this step.

A test should pin down that behaviour is unchanged. The project must still compile. The existing update-flow paths should still set checker.requested, obtain the RuStoreAppUpdateManager from stateHolder and handle its task outcome as before. A simple check that the commented text never becomes reachable is that the build fails to resolve none of the internal names, because the compiler never sees them.